When a refresh brings in a full page of news, the list already on screen changes under the ListView from a background thread, before the UI is told. It can show the wrong items or fail. The screen should change only when the list is told to refresh.

The refresh callback runs off the main thread. When it gets at least LIST_SIZE items, it clears mNewsListData and refills it. When it appends older items, it calls addAll on that same field. The adapter probably holds this same list object, so the data on screen changes before showListView runs. ListView then sees a count that moved without a notification. Moving the whole callback to the UI thread would be a larger change, because the record saving (saveNewsRecord) also happens there. Instead I give the background thread a fresh list each time. The full-page branch gets a new ArrayList, and the append path first copies the current contents and then adds to the copy. The shown object stays untouched until showListView hands the new one over on the UI thread. I still need to check the other branches that write mNewsListData.

The test should cache one item, then start MainActivity against the full server. It waits until the refresh has recorded its gap, which happens only after the full page arrives. At that point the main thread has not run, so the adapter count must still be 1. Once the UI catches up, the count should become 20.